The localisation and resource helpers expose several overlapping lookups: Strings.getString (with and without a community index, plus a level/flag variant), Strings.getPlainString, and Resources.getImage. The same is true on the config side, where community-scoped properties are read through getIntProperty, getIndexedIntProperty and getStringProperty under different names. Call sites across the UI, including the account info screen, mix these names, which makes the code harder to read and search. I want one consistent naming scheme so every caller reads community-scoped strings, plain strings and images the same way. Behaviour on screen must not change.

Today the account info screen builds its soft key label, its blocked/self status text, its field labels (user ID, service, nickname, note), its level text and its status and avatar images through Strings.getString, Strings.getPlainString and Resources.getImage. getString is called with a community index and a key. It is also called with an index, account.level and true. getPlainString takes only a key. The problem is not wrong output. The problem is the naming. Two names cover the same kind of string lookup, and the image loader's name does not say that it loads anything. Other screens such as the contact registry, the chat controller and the user controller action repeat the same mix. Config has a parallel split between indexed and non-indexed property getters, and the names do not say that the index is a community.

The project is moving to a single overloaded Strings.get, with arity telling apart the plain lookup from the community-scoped one and the level variant. Images go through Resources.loadImage. Community config reads go through getCommunityIntProperty and getCommunityStringProperty. I could keep the old names as thin deprecated wrappers, or rename only the Strings side. Either way two vocabularies would coexist, which is the very thing I want gone. So I am renaming the helpers and updating every caller together rather than aliasing.

This screen only touches the Strings and Resources sides. Each call keeps exactly its arguments: id or accountIndex with the same key constant, and the three-argument level call with account.level and true. The fallback branch that loads imageName when image is null must still run under the same condition. The string concatenation around the labels, with the trailing colons and newlines, stays as it is. One thing needs care with overloading. The one-argument Strings.get(key) and the two-argument Strings.get(index, key) both take int parameters. Swapping an argument or dropping the index would still compile but would resolve to a different lookup. So I check that each call site keeps the index where it had one. USER_ID_LABEL and NICKNAME_LABEL were plain lookups and stay one-argument. SERVICE_LABEL and NOTE_LABEL stay indexed by accountIndex.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The contact registry's select and menu keys, its no-contacts hint and its invisible notice text need this. So do the chat controller's max-conversation alert and nudge format, and the user controller action's delete and block messages. The config call sites for maxConversationsNumber, nudgePattern and usernameCapacity switch to the community-named getters with the same defaults. I still need to grep for any remaining getString, getPlainString, getImage or getIndexedIntProperty references in files I have not opened yet.

For tests, the useful thing to pin down is that output does not change. The account info screen for self, blocked and not-blocked contacts should produce the same status text as before. The profile block should still read the nickname label, the nickname (falling back to account.title when the subject is empty), the user ID label and the title, and the service label. The avatar fallback should still load imageName when no avatar image exists. A compile-level check that the old helper names no longer resolve would confirm that no caller was missed.